If a shopper opens a cart line's goods page from the cart, uses "buy now" there, and then comes back to the cart, committing the cart builds the order from the wrong bill. The buy-now replaces the application's priced bill, and the cart does not notice, so the order total no longer matches the cart's own total. Returning to the cart should always bring back the cart's own bill, so the order costs what the cart shows. A member with no saved address should also get an empty address picker that still offers to add a new address.

Today Activity_cartshow loads the cart and its priced bill once, when it is created: it starts a LoadCartThread and a FetchDataThread. After that it trusts whatever bill the application holds. A buy-now on another screen replaces that application-wide bill. When the user presses Back twice and lands on the cart again, nothing reloads it. Pressing commit then hands Activity_Order_Commit the buy-now bill instead of the cart's. The order comes out priced for the wrong goods and quantities, even though the cart screen still shows its own total.

The fix belongs in the cart's lifecycle, not in the buy-now path. Buy-now really does need its own bill. Trying to save and put back the cart's bill from GoodDetailActivity or Activity_Order_Commit would spread the cart's concerns over screens that can be reached in other ways. So I override onRestart in Activity_cartshow to show the loading dialog and start a new LoadCartThread. Then the cart and its bill are read again every time the cart comes back from the stopped state. I use onRestart rather than onResume so that the first showing is not loaded twice, since onCreate already does the load. I do not restart FetchDataThread there, because the problem is only the bill.

The submitOrder test has to reproduce the real path. The cart now holds B0006 and B0008, and I check the shown total of ￥42.40 first. I build the cart with Robolectric.buildActivity and keep the ActivityController, so I can pause and stop it when the goods page opens and later restart, start and resume it. A plain open would not drive onRestart. From the cart I open the 四季随笔 line, wait for the stock quantity to appear, and buy three of it. Then I finish the order form and the detail screen, to stand for the two Backs, and restart the cart. I wait for cart.dialog to stop showing, which tells me the reload has finished, before I click commit. The final real cost must be 42.40, the cart's own bill and not the buy-now one. The cart-count and empty-cart checks stay as they were.

There is an edge case with timing. The restart must not let commit run while the reload is still in flight, or the test would pass or fail by chance. Waiting on the loading dialog covers this. It also means showLoading has to happen synchronously in onRestart, before the thread starts.

I also want orderForm to cover a member with no address. I create a fresh user with AccountJobsTest.newUser, buy B0008 now, and open the address picker. I wait for the server reply to land in the picker's addresses, sleep briefly, and idle the main looper so any posted UI work has run. Then I assert that addressListView has no adapter, so there are no rows. Clicking layout_create_address must still open Activity_InsertPersonalAddress. Whether the picker itself needs a change for this still needs a look. The test pins the behaviour either way.

For imports I need assertNull, Looper, Robolectric and ActivityController. I also update the job comments to describe the extra scenarios.